The filter list's search row is an awkward fit for Compose. Its item content class takes the composer and the changed-flags integer as ordinary parameters instead of being a normal composable item lambda. It also builds its text field through an older field API that needs a full TextStyle and a separate decoration object. The sibling callbacks in the same package are moving to plain composable lambdas and ordinary modifiers, and this row should match. The row must look and behave the same: placeholder, 12 sp black text, search IME action, disabled while the seller list is empty, and focus reporting.

Right now FilterItemContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed int that it never needs to touch itself. That is the runtime's internal calling shape, not something source code should spell out. It clashes with the @Composable annotation on the same method and with how LazyListScope expects item content. The neighbouring classes, SearchFieldContent, ClearIconVisibility and StickyFilterHeader, are all being moved to @Composable (Scope) -> Unit. This class has to move with them so the compiler plugin owns the composer plumbing.

So I make the class extend @Composable (LazyItemScope) -> Unit and drop the composer and changed parameters from invoke. Composer is no longer imported. The explicit FilterViewModel import from app.coupon3 also goes, because FilterViewModel is now referenced the same way the other callbacks in this package reference it. That probably means it resolves from the same package, which I should confirm. I considered leaving the Function3 shape and only fixing call sites. That would keep depending on the generated parameter layout, and the other files are clearly abandoning it.

The text field goes through SearchTextField instead of AppTextField.TextField. Its signature takes textColor and fontSize directly rather than a TextStyle, so I pass Color(0xFF000000) and 12.sp. That replaces TextUnits.toSp(12). The explicit FontWeight(400) goes away. 400 is the normal weight, so the rendering should only stay identical if SearchTextField's default weight is normal, and I need to check that. The decoration argument, StoreListComposables.searchFieldDecoration, also disappears. I have to confirm SearchTextField draws the placeholder with placeholderColor and honours contentPadding = PaddingValues(start = 8.dp) itself. Otherwise the placeholder or inset could silently change.

onValueChange now has to be a real (TextFieldValue) -> Unit. I wrap SwitchedLambda2(kind = 0, target = viewModel) in a lambda that forwards the value instead of handing the object over directly. A fresh SwitchedLambda2 per keystroke is cheap, and kind 0 keeps the same dispatch. The focus callback uses FocusChangeListener with the same viewModel and isFocused arguments. The enabled rule is unchanged: originalSellerList read from the view model must be non-empty. keyboardOptions, keyboard actions, singleLine and the rest of the modifier chain stay as they are. I also need to check that anything constructing FilterItemContent passes it where a composable item lambda is expected.

For tests, a Compose UI test should pin down the following. The placeholder text "원하는 쇼핑몰을 검색해보세요" appears when the field is empty. Typing routes a TextFieldValue to the view model's search-text handling. The field is disabled when originalSellerList is empty and enabled otherwise. Gaining and losing focus reaches the view model. A screenshot or semantics check on the 12 sp black text and the 8 dp start padding would catch any visual drift from dropping the explicit style and decoration.